GeneralSettingsUseCase currently lives in several packages under different names, and its single fetch operation is spelled differently depending on the caller. ApplyCodeViewModel should use the one shared settings.GeneralSettingsUseCase, so every caller loads general settings through the same contract.

ApplyCodeViewModel imports GeneralSettingsUseCase from app.source and calls generalSettingsUseCase.fetch(false). Other callers do the same with their own copies: usecase, app.usecase, app.settings, usecases and ee. The method name also differs between them. The currency loader calls getGeneralSettings(true), and the syncer overrides syncReferralSettings. The implementing syncer now moves to settings.GeneralSettingsUseCase and overrides invoke(forceRefresh). That means this view model has to switch its import and call the use case as a function, generalSettingsUseCase(false). The false argument still asks for cached settings rather than a forced refresh.

I'm keeping the change in this file to those two spots. The nonNullOrRaise handling of getOrNull() stays as it is, so a failed fetch still raises before any insufficient-Zenvedex event is emitted. The imports of LoyaltyOnboardUseCase and createCurrencyLoader are left alone here, though the loader's package and its renamed execute entry point still need a check. A test should pin down two things: a successful settings fetch leads to an emitted event, and a Left result produces no emission.